When the system recreates the main screen, as on a rotation, the square's gossip page comes back without its type. It falls back to a default and does not load the same content as before. The restored page should show what it showed before the rebuild.

Right now GossipFragment gets its context and type only through the two-argument constructor or newInstance. When Android restores a fragment, it calls the no-argument constructor, so type stays at its field default. onCreate does nothing beyond the super call, so the restored page probably requests the wrong channel. The fragment's view already falls back to the host activity as context in that case, so type is the only state that gets lost. I'll put type into an arguments Bundle in the constructor and read it back in onCreate when arguments exist. Arguments survive recreation, and a saved-instance approach would only duplicate that.

The class doc comment has to change to describe this. CourseListFragment has the same problem with isFromHome and needs the same treatment. Its no-argument constructor must also become public so the system can instantiate it. A test should recreate the main activity through its controller and check two things. The gossip list fills with the gossip channel's items, and the course list under discovery still loads its course.